Pressing Back in the main activity does not behave as users expect. From an inner screen it should return to the home screen, and from the home screen itself it should leave the app rather than doing nothing or re-showing the same fragment. On large landscape tablets, where content opens in a side detail pane, going Back from a screen such as Photos must bring the home screen back into view. Today it can stay hidden. The existing tests only check the first step back from a post screen and need to pin down the rest of this behaviour.

The current test in MainActivityTest opens a post screen and sends a back key through onKeyDown with KEYCODE_BACK, then idles. It only asserts that the home screen fragment is shown afterwards. It says nothing about what happens next. A second back press on the home screen should finish the activity, and the first back press must not finish it. It also never runs on a large screen, where the layout has an item_detail_container holding the content next to the home screen.

I want the tests to cover both paths. First I pull the key press and idle into a small back helper so several presses read cleanly. The post test then presses back twice, checking that isFinishing is false after the first press and true after the second. Then I add a test under a Config with w1024dp-h768dp-large-land-mdpi qualifiers. It launches Photos from the home screen, runs services, and confirms the detail container's fragment view is shown. After back, the home screen fragment must be the shown one and its view must actually be visible. The isShown check matters because a fragment can be current but hidden behind the detail pane.

The activity's back handling probably needs a look so it matches these expectations, especially for the two-pane layout. The other changed tests around pause and resume while downloads run suggest this batch of changes also touches lifecycle handling, so the back path should not rely on state that a pause would lose.